After double-tapping a side third of the player, quick back/forward mode turns on, but if no further tap follows it never turns off. Later single taps then seek instead of behaving normally. The mode should end about a second after the first double tap, just as it does after later taps.

In onDoubleTap, when isQuickBackForwardShowing is false and quickType(event) returns 1 or -1, the code only sets the flag. It does not seek, and it schedules nothing to clear the flag. Only later taps go through quickAction, which probably posts MSG_QUICK_MODE_END on myHandler. That needs a check. So a lone double tap leaves quick mode stuck until the user taps again. I want the activating double tap to start the same timeout. I'll remove any pending MSG_QUICK_MODE_END and post a fresh one delayed by 1000 ms. Removing first keeps a stale message from ending the mode early and stops duplicates from piling up.

I'm not moving the timeout into quickAction or seeking on the first tap, because the first double tap is meant only to turn the mode on. I'll also update the comment to say the mode ends 1000 ms after the last tap. A test should double-tap a side third once and then check that isQuickBackForwardShowing is false after 1000 ms. It should also check that a later tap within that window pushes the end back.